The rotating-image screen animation starts its growing phase at scale 0 instead of the starting scale the growing state is meant to use, so the first frames are wrong. Also, disposing the animation only drops the image reference without releasing the image's resources, which leaks them.

In the constructor, `super.init()` runs first, and `stateChanged(GROWING)` sets a scale of 2 and a theta during init. The constructor then reassigns `dScale`, `dTheta`, `theta` and `scale`. Because it sets `scale = 0`, it wipes out the starting scale the growing state chose. I want the constructor to restate that value instead, and I'll use `SCALE_MAX_THRESHOLD`. That is probably the same 2 the growing state uses; I should confirm this so both places stay in step. Moving the assignments ahead of init would also work, but it changes the ordering the comment relies on, so I'll keep the order and reword the comment to say the assignments restate the value rather than overwrite it.

In `disposeSub`, the image reference is simply nulled. I'll call `image.dispose()` first, guarded by a null check, so a missing image, or a second dispose after the reference is already cleared, does nothing. `update` and `paint` already return early once disposed, so they never reach the null image.

A test should check that `scale` right after construction equals the growing-state start value. It should also check that disposing releases the image exactly once and that a repeated dispose is harmless.